The test helpers repeat the same process-reset and log-service setup in several test classes. DigitalCardTest resets FileProvider's cached paths on its own. The scanner and card-hub tests each build and bind LogService by hand. Make the shared per-test "fresh process" reset cover every static the app keeps, and give tests one common way to have the log service bound as the OS would, so the tests stay consistent.

Right now Phone.newProcess only nulls DBHelper's static instance. DigitalCardTest also clears FileProvider's static sCache map, because FileProvider keeps resolved paths statically, and those paths would otherwise point at an earlier test's files. Any other test that shares files through FileProvider would miss that reset. So I'm moving the sCache clear into newProcess next to the DBHelper reset, under the same ReflectiveOperationException-to-AssertionError handling. That lets DigitalCardTest call Phone.newProcess in both its @Before and @After and drop its own forgetDbHelper and Field code.

For the log service, QrFareTest, ActivityLogTest and PhysicalCardsTest each create LogService and register its binder with the shadow application. QrFareTest and ActivityLogTest map the binder per intent, and PhysicalCardsTest maps it by component. A single bindLogService on Phone uses Robolectric.setupService and binds by ComponentName, so it doesn't depend on the exact intent the screen builds. ActivityLogTest can then reuse QrFareTest's homeWithDigitalCard and openScanner, which need to become package-visible. After that, the existing tests should still open the scanner and card hub, and the log server should still receive the scanner visit.